The visitor-based transformer chain no longer matches the reworked launcher and hook API. The launcher now describes where a class comes from with its class origin type, and visitor hooks now decide whether they take a class, wrap the visitor and report their result through a new set of method names. The chain still uses the old ones, so it does not build against the current hooks and cannot drive hooks written for the new API. I want the chain working again against the current API, with the same behaviour: hook order, skipping unneeded work, and returning the input buffer when nothing changes.

Today transformBytes walks the hooks from end - 1 down to start, asks each one appliesTo with the name, the handler and whether bytes exist, and builds the chain lazily. On the first hook that applies it creates a ClassBuilder wrapped in a ClassWriterAdapter. Each applying hook wraps the current visitor through transform, and the result is recorded in applied. The class is then read through CodeUtil.acceptClass, or, with no bytes, an empty public class is generated. Every applied hook's finish is ORed into changed. New bytes come from the builder only when that is true, and on a throwable every applied hook is finished before the error is rethrown.

What breaks this is the rename across the surrounding code. The BufferTransformer interface now takes a ClassOrigin instead of a ClassMethodHandler. Hooks such as LockedClassTransformer implement accepts, wrapVisitor returning a ClassInfo, and check. The reader entry point is CodeUtil.accept. I am keeping the structure and only moving it to the new names. The builder can probably act as the ClassInfo directly, so the adapter layer goes away and visitor starts as the builder itself.

The failure path matters more now than the names. LockedClassTransformer takes its lock in wrapVisitor and releases it in check. So the catch block must still call check on every recorded hook before rethrowing; otherwise one bad class would leave the lock held. The lazy build must also stay. When no hook accepts, nothing is created and the original buffer comes back untouched. The null-visitor check keeps its message, and applied stays sized as index - start + 1, the most hooks that can still apply.

Other pieces move with this. The BufferTransformer signature, ClassTransformer2, which now implements the launcher's BufferTransformer with mapName and unmapName, and the new TransformFilter chain element all need to agree on ClassOrigin. Tests should check several things. With no accepting hook, the same buffer instance is returned. When every check returns false, the original bytes come back. A hook that changes something produces new bytes. The first hook in range ends up outermost. An exception during reading still calls check on each applied hook, which frees the lock.